The screen-size index (small, medium, large, xlarge) is compared against bare numbers 0 to 3 across layers, tiles, states, the canvas and levels. That makes the code hard to read and easy to break. The checks should use named screen-size values instead, without changing behavior.

Right now isLayerRejectOnScreenIndex in BaseLeyer compares the index with the literals 0, 1, 2 and 3 and returns isRejectSmall, isRejectMedium, isRejectLarge or isRejectXLarge. Any other value returns false. The same bare numbers appear in Tile, BaseState's tile width and height lookups, BaseCanvas.setDataFile, BaseLevel's tile address and sprite lookups, and where BaseSubCanvas assigns RKUtil.screenIndex. Nothing ties the number to its meaning except comments. RKUtil already holds screenIndex, so I'm giving it SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN and using them everywhere, including the assignments, so that producers and consumers share one definition.

The constants must keep the values 0 to 3 in order. BaseState and BaseLevel still fall back by computing deviceID - 1 or screenIndex - 1, so that arithmetic depends on the ordering. RKUtil.DEVICES is also still indexed by number. A test should confirm that each constant maps to the same reject flag as before, and that an out-of-range index still returns false.